Every view lookup through the activities' `find` helper needs an explicit cast, such as `(TextView)`, `(FlowLayout)` or `(EditText)`, including the overload that searches inside a given parent view. The casts are repetitive noise in every `initViews` and view holder. Call sites should get the right view type straight from the assignment target, with no cast.

Today, `find(id)` and `find(id, parent)` probably return a plain `View`, so every assignment to a typed field needs a cast. Here that means `container`, `addImage`, and the view holder's `tv` and `delte`. The same pattern repeats across the complaint, filter, add-skills and post-announcement activities. Rather than keep the casts or bring in a binding mechanism, I will make both lookup overloads generic on the return type, so the compiler infers it from the target, much as newer `findViewById` does. Then I will drop the casts from all callers.

The cast still happens, now unchecked inside the helper. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now. Assigning to a plain `View` field, like `contactContainer`, keeps working. Any call whose result is used inline rather than assigned may need a type witness. Every activity that uses `find`, including ones not touched here, still needs a look. The checks to pin down are that the project compiles and that these screens inflate and bind their views as before.